When a numeric parameter's value doesn't parse, the parameter-setting encoder quietly sends 0 in its place. An example is a number too large for its type. The user gets no warning, and the device gets a zero they never asked for. This is true for every numeric type the encoder handles. A value that can't be parsed should be refused instead, and nothing should be sent. The settings screen should close its waiting dialog and tell the user to fix the parameters. A silent zero can put the device into an unintended state, so this matters.

In the `setParams` path of `BlueToothCodeUtil`, each numeric branch parses `bean.value` inside a try/catch. That covers the short-based branch that sends only the low byte, INT16S, the unsigned-short branch, the int branch, the unsigned-int branch and the float branch. Every catch sets the parsed variable to 0 and carries on encoding. For example, `Short.parseShort` on a value above the short range throws, and that field ends up on the wire as 0. The comment next to the low-byte branch even records this behaviour: a value that does not parse becomes 0.

I'm replacing each fallback with a throw of `IllegalArgumentException` that names `bean.id` and wraps the original exception as the cause. Throwing, rather than clamping to the type's range, keeps the encoder from guessing what the user meant. Because the whole method then fails, none of the parameter list gets sent, not just the bad field. I'm updating the comment so it says unparseable values are refused. The catch blocks are broad (`Exception`), so a null value probably also lands here and is refused.

Callers now have to handle the exception. In `WenZhenParamsSettingFragment`, the dialog is shown and a 10-second timeout message is posted before `sendDataToChannel` is called. Its argument `setParams(list)` is evaluated first, so the throw happens before any send. I'm wrapping that call in a catch for `IllegalArgumentException` that closes the dialog and shows the existing "please complete the parameters" toast. The delayed `timeHandler` message still fires later, and I should check that this is harmless once the dialog is already closed. Other callers of `setParams` probably exist and need the same look. Tests should pin down three things: an out-of-range or non-numeric value throws for each numeric type, valid values such as "200" and "-1" still encode to 0xC8 and 0xFF in the low-byte branch, and nothing is sent when a value is refused.